The HTTP helper class is hard to read in a couple of places. The `post` method names its HTTPS flag `mIsHttps`, which looks like a member field even though it is a parameter. The response handling checks success against the bare numbers 200 and 400 in two places. I'd like this tidied so the code reads clearly. Behaviour must stay exactly the same, including which status codes count as success.

The `post` method takes a boolean called `mIsHttps`. The `m` prefix conventionally marks an instance field, so a reader may assume state lives on the class when it is really a per-call argument. I'm renaming it to `isHttps`. Since it's only a parameter, callers pass it by position and are unaffected. Every use inside the method body still has to be updated, and the compiler will flag any I miss.

Two methods decide success with `code >= 200 && code < 400`, right after `getResponseCode()`. I'll express the bounds with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. Those constants are exactly 200 and 400, so the inclusive lower bound and exclusive upper bound are unchanged: 200–399 still counts as success, and anything else still returns null. I'm keeping the comparison operators rather than writing a range helper, because a helper would add a name for a single idea. A test should pin the edges: 200 and 399 are read as success, while 199 and 400 produce null.